The pay-request path in CheckoutViewModel is built from opaque, unclearly named stream types (a raw FlowableCreate and a mapping operator called uc0.k_2). This makes the checkout payment flow hard to read and maintain. Express it with standard, typed RxJava constructs. The payment request, its scheduling and its lifecycle binding must keep working as they do now.

Right now the code creates a raw FlowableCreate from PayRequestSource(request, 2) with BackpressureStrategy.LATEST. It feeds that into uc0.k_2 together with PayRequestStep(payManager, request), subscribes on the io scheduler, and wraps the result with CartItemFactory.wrap. The outcome goes through AutoDispose, bound to ON_DESTROY, into PayResultCallback. The raw type throws away the element type, and uc0.k_2's name says nothing. From how it is used, it is probably a map operator that takes a source and a function. I plan to type the source as Flowable<PayRequestDTO> and replace uc0.k_2 with RxJava's own FlowableMap. The rest of the chain stays as it is: the subscribeOn, the wrap, and the AutoDispose subscription.

This only holds if PayRequestStep is a Function over PayRequestDTO, and if uc0.k_2 really has plain map semantics with no extra error or null handling. I still need to check both. I could use createFlow.map(...) instead. Constructing FlowableMap directly keeps the assembly the same as today, so I'll use that and add the import. The PayTypeViewModel2 work, which moves to AutoDispose and Single.fromCallable, is a separate cleanup going on alongside this one. A test should pin down that a successful request emits the mapped result to PayResultCallback on the io scheduler, and that disposal happens at ON_DESTROY.